In the lineup substitution and injury cards, a team name that is missing from the match info shows up as the literal text "null" in front of the "（主）" or "（客）" suffix. The card should show just the suffix, with no stray "null", for both home and away teams in both views.

In LineupSubstitutionVh the home and away name labels are built by concatenating a nullable String with the suffix: data.matchInfo?.home_team_name + "（主）", and the same for away_team_name with "（客）". Kotlin's String?.plus turns a null receiver into "null", so when matchInfo is null or the name field is null, the label reads "null（主）". The injury holder, LineupInjuryVh, has the same problem through string templates, because "${...}" also renders null as "null". So both holders need fixing together.

I'll coalesce the nullable name to an empty string before appending the suffix, using ?: "" inside the parentheses or the template. That keeps the suffix visible, so the card still shows which side it is. I'm not hiding the label or adding placeholder text, since the goal is only to stop "null" from appearing. The logo URI calls already pass null straight through, so they stay as they are. A test should bind a holder with a null matchInfo, and then with a null name, and assert that the label text is exactly "（主）" or "（客）".